The privacy page's option rows (the who-may-chat choices) cannot restart on recomposition in the build, because their restart case still sits with the cases that do not build. It should move to the built half now that its row composable builds.

Case 20 here restarts PrivacySettingsKt.PrivacyOptionRow. It passes target as the option string, flags as the label value and argument as the Function1 select callback. Because flags carries a value argument, the changed mask is the fixed 7 and not flags | 1. The callee now builds, so this case belongs in the built half of ComposeLambdaWrapper. Leaving a copy here would mean two definitions of the same case, so I take it out of this file and keep the remaining cases, such as 19 and 21, as they are.

The built half needs imports for PrivacySettingsKt and Function1, and the case body moves over unchanged. It also needs a way to be created with the option, label, callback, a changed value and the case index. The incoming changed value is dropped because the mask is fixed. A test should check that invoking case 20 calls PrivacyOptionRow with the same string, int and callback, and with the mask that updateChangedFlags(7) produces.